When the server returns a task with no priority set, the task list does not load properly, because sorting fails on it. Tasks without a priority should load and appear after the critical ones, not break the whole list.

TasksComparator.compare checks for null tasks, but not for a null taskPriority. It calls lhs.taskPriority.equalsIgnoreCase("C") and the same on rhs. When a task arrives with no priority, that call throws a NullPointerException in the middle of sorting. The sort then aborts, and the list never shows. I could add explicit null checks for each side, but reversing the comparison to "C".equalsIgnoreCase(...) is smaller. It returns false for null, so a task with no priority counts as non-critical, which is the wanted order. The rest of the logic stays as it is: critical tasks come first, and every other pair compares as equal.

The model probably needs a look too, in case it assumes taskPriority is non-null anywhere else on the load path. A test should load a task with a null priority next to a critical one. It should check that the list loads, with the critical tasks first and the priority-less task after the others.